In the find-my-car list, a car that is not a navigation record can show the navigation time and parking lot name of another car. This happens when list rows are reused. Only navigation records should show that text. Other rows should show nothing there, so users are not shown wrong parking information.

In the adapter's convert for SearchAllModel, tv_time is only written when car.isRecord() is true. BaseQuickAdapter recycles its view holders. So when a row that showed a record is rebound to a car that is not a record, the old "(time  lot)" text stays in tv_time. The cause is the missing else branch. The view keeps whatever the last bind set.

I will always set tv_time. It gets the formatted string for records and an empty string otherwise. A single ternary keeps the comment's intent ("only navigation records show...") and resets the view on every bind. I could hide the view with setGone or setVisible instead. That would change layout spacing, and the layout probably expects the TextView to stay in place, so clearing the text is the smaller change. The distance formatting below is unaffected. A test should bind a record holder, rebind the same holder with a non-record car, and assert that tv_time is empty.